The free-live screen can crash after a live-room login attempt. If the user leaves the screen, or the fragment is detached, before the login callback returns, the success and failure handlers hit a missing host activity and throw. A late login result should be ignored quietly when the fragment is gone. While the fragment is attached, success should still open the live room and failure should still show the "登录失败" toast.

In FreeLiveFragment, the onLogin and onException callbacks call getActivity().runOnUiThread(...) directly. The comment notes these callbacks may arrive off the main thread, so they can come well after the request starts. By then the fragment may be detached and getActivity() returns null, which throws a NullPointerException. On success, the bare startActivity(intent) call on a detached fragment would probably fail as well. I'll read getActivity() once into a local, final Activity, so the check and the later uses refer to the same object.

On success, a null activity means there is nothing to show and nowhere to launch from, so I return early. When it is not null I post showContentView() and call activity.startActivity(intent) with the same implicit intent: the Address.LIVE_ROOM_TAG action plus the default category. On failure, I only post the UI update and toast when the activity exists. The Log.i call still runs either way, so the error is always logged. A test should deliver both callbacks to a detached fragment and expect no crash and no launch. It should also check that an attached fragment still launches the room or shows the toast.